The water page's alarm reminder misbehaves. While a reward is unclaimed, the reminder shakes again on every refresh even when nothing has changed. When a check-in slot holds the text "null" (a missed slot), the refresh crashes instead of shaking. The shake and fly animations also leave layouts gone: a shaken layout flies off-screen and never returns, and the fly animation always hides the coin layout, whichever layout was animated. The reminder should nudge once for each new slot value, never crash on a missed slot, and always end with the animated layout back in place.

Right now the per-slot change detection in the refresh code stores the last seen check-in value in `lastSlotA` through `lastSlotD`, which are `Integer` fields. The values come from `MainActivity.userData.daka630`, `daka830` and the others, which are Strings. So `daka630.equals(lastSlotA)` compares a String with an Integer and is never true. The guard then reduces to "daka is non-null and `waterCoinClaim` is the text "null"", and `shakeLayoutFor(..., alarmLayout)` fires on every refresh that gets that far. On top of that, the stored value goes through `Integer.valueOf`, which throws NumberFormatException when the slot holds non-numeric text such as "null", the same text that marks a missed slot.

The fix is to make the four fields Strings and store the daka value as it is. Then `equals` compares like with like, the shake happens once for each distinct value, and nothing is parsed. I could keep the Integer fields and compare against `Integer.valueOf(daka)`, but that keeps the parse and the crash on "null". I could also wrap the parse in a try/catch, but then a missed slot would never be remembered and would shake forever. Storing the raw String handles numeric and "null" values the same way. The guard also still checks that the daka value is non-null before calling `equals`, so a missing value just skips the shake.

The same replacement goes into all eight slot branches: 6:30, 8:30, 10:00, 12:30, 15:00, 17:00, 19:00 and 21:00. The afternoon slots reuse the same four fields as the morning ones, so every assignment has to change together or the types won't line up. I'll also rewrite the comment on the 6:30 branch to describe the new behaviour and drop the two comments about the type mismatch and the parse.

The animation side has two problems. In `shakeLayout`, the layout drops 10 px over 200 ms and fill-after holds it there. The runnable posted at 200 ms then calls `flyLayoutFor`, which sends the layout 800 px to the right, so a reminder meant to wiggle leaves the screen. In `flyLayout`, the delayed runnable at 3200 ms always does `jinbi2Layout.setVisibility(View.GONE)`, whatever layout was passed in. Animating any other layout therefore hides the coin layout by accident, and the animated layout itself stays translated off-screen.

For the shake, the follow-up at 200 ms should run a slide-in, `SlideInTask`, on the same layout, so it rises back from the dropped position. For the fly, the follow-up at 3200 ms should run `SlideInTask2` on the passed layout rather than touching `jinbi2Layout`. Both are `run()` directly inside the posted runnable, so they run on whatever thread the post delivers to, which is probably the UI thread. I need to make sure both tasks exist with constructors taking the fragment and the layout, and that they clear the fill-after offset. Otherwise the layout would jump or stay displaced. I'll update the comments on both methods to say the layout comes back. Any other callers of `flyLayoutFor` may still want the fly-out, and that needs a look.

For tests, I want to pin these down. Two refreshes with the same `daka630` and `waterCoinClaim` equal to "null" shake the alarm layout once. A changed value shakes again. A slot holding "null" refreshes without an exception and shakes once. A null daka value never shakes. On the animation side, after the shake delay the layout is visible and back at its original position, and flying a layout other than `jinbi2Layout` leaves `jinbi2Layout`'s visibility unchanged.